InteralStratgyManage and several sibling entities compare by id alone, yet equals throws a NullPointerException when the instance's id is null. Their hashCode also ignores id and hashes mutable fields, so two equal objects can hash differently. Unsaved instances should compare safely, and equal objects should always share a hash so hashed collections behave.

Right now InteralStratgyManage.equals calls getId().equals(cast.getId()) with no null check, so comparing an unsaved instance with a different InteralStratgyManage throws a NullPointerException. hashCode leaves out id and covers the rule fields from appobjType through createTime, with the numeric fields always contributing. That breaks the equals/hashCode contract: two instances with the same id but different rule fields are equal yet hash differently. Editing a rule field also moves the object's hash while it sits in a HashSet. The same pattern appears in CommunityServiceStation, IntegralExchange, DeviceModel, IntentionFeedback, IntegralSource and IntegralInfo, so I fix them all the same way.

In equals I treat a null id as never equal to another object. The existing this == other path still lets an instance equal itself. Making two null-id instances equal would wrongly merge distinct unsaved entities. When the id is set, hashCode returns the id's hash. Otherwise it keeps the old field mix, which only has to stay consistent for an instance equal to itself alone. Assigning an id on save still changes the hash, so that case is worth noting. The Javadoc needs updating to match. Tests should cover these points: a null-id equals on a different instance returns false without throwing, same-id instances share a hash, and a field edit leaves the hash unchanged once the id is set.